The book titles screen in BookTitlesViewModel has concurrency and lifecycle problems. When init runs more than once, for example after the view is recreated, a second source for the same books LiveData gets attached to the mediator, so database updates are handled twice or the registration fails. The checked-book set is written from the UI and read from a background filtering job without coordination. The observer also receives the shared working list, which the next filter run can clear and refill while the UI is still using it. These should behave reliably.

Right now init attaches mBooks to mediatorLiveData with addSource and never detaches it first. If init is called again, probably with a different observer after the view is recreated, a second addSource for the same LiveData with a new lambda goes against the MediatorLiveData contract. The clean fix is to call removeSource(mBooks) just before addSource. That is a no-op the first time, so init becomes idempotent and there is never more than one listener on the database stream.

checkedSet is a HashSet. setChecked and checkedList run on the caller's thread, while process reads checkedSet.contains inside doAsync on a worker thread. There is no shared lock, so concurrent access to the HashSet is unsafe. I'll use checkedSet itself as the monitor in all three places. In process that lock nests inside the one on processedList. Nothing takes them in the other order, so it can't deadlock. I'd rather use locking than a concurrent set because checkedList already returns a copy, and a plain lock keeps that copy consistent.

The bigger problem is that observer.onChanged gets processedList itself, on the UI thread, outside the lock. The next process call can clear that list and rebuild it while an adapter is iterating over it. I'll take a snapshot while still holding the lock and pass that copy to the observer, so each delivery is a stable list that the worker never touches again. A test should check that calling init twice doesn't throw and yields only one delivery per emission. It should also check that a list already delivered stays unchanged after a later process call with a different search pattern.